On the easy home screen, tapping a permission-gated tile crashes the app if the permissions reply has not arrived yet, or if it came back with a code other than 1. The affected tiles are the all-day report, new contract, vehicle stock and parts stock. In that case the tile should behave as if the user has no permission: show the usual "对不起您还没有权限" toast and stay on the screen. This matters because the user can tap right after the screen opens, or on a slow or failed network, and the app should not crash then.

In EasyHomeFragment, the permissions request sets the lateinit property iurisdictiondata only when the reply has code 1. The click handler for the gated tiles (cases 1, 2, 7 and 11) passes iurisdictiondata straight into Iurisdiction.iurisdiction together with a permission key. It does this however the request ended up. If the user taps before the reply arrives, or after a reply with another code, Kotlin throws UninitializedPropertyAccessException on the read of the property, and the tap kills the app. The comment near the subscribe call already states the hazard: a gated tile reads an uninitialized lateinit property.

I want "no data yet" to mean "not permitted", so the existing !iurisdiction branch shows the toast. The smallest change is to test ::iurisdictiondata.isInitialized first, in each gated branch, and join it with && to the existing call. Short-circuiting means Iurisdiction.iurisdiction is never reached while the property is unset. I could instead make the property nullable and update every use. That touches more code, and the Iurisdiction.iurisdiction signature might not accept null, which would need checking. Setting a default empty value in the else branch is another option, but it needs a valid empty instance of the response type, and it does not cover taps made before any reply. The isInitialized guard handles both cases, and it leaves the success path and the permission keys exactly as they are. I also reword the comment so it describes the new behaviour.

There is one edge case. Once a successful reply has arrived, a later failed reload does not clear the old value, so the last good permissions still apply. That is the same as today. Other reads of iurisdictiondata in the file, outside these four branches, still need to be checked. For tests, tapping each gated tile before any reply, and again after a reply with code other than 1, should show the toast and not crash or navigate. After a code-1 reply, the result should follow Iurisdiction.iurisdiction as before.